The my-points tab fragment still implements its data-listener interface from the old loader class. That interface is meant to live on the reward tab-pager screen that hosts the tab. The tab needs to implement the listener from there, so the rewards screen builds and gets its point data as before.

Today the fragment in com.torlanix.rewardpoint.ui imports RewardPointDataLoader and implements RewardPointDataLoader.RewardPointDataListener. The host tab pager, com.torlanix.reward.RewardPointFragment, now registers this class directly for its first tab, not MyRewardPointFragment. So the listener contract probably belongs on that host, and the loader-based import is stale. I want the tab to implement com.torlanix.reward.RewardPointFragment.RewardPointDataListener and to drop the RewardPointDataLoader import.

Both classes are named RewardPointFragment. An import of the outer one would clash with the class's own simple name, so I write the interface with its fully qualified name in the implements clause. I still need to check that the nested interface declares the same callback methods with the same signatures this fragment already overrides. I also need to check that nothing else refers to the loader's version. A test should confirm that the host's first tab creates this fragment and that detail and member point callbacks reach it.